In the order-total calculation in SelectMaterialFragment, the per-group running sum is held in a local named `bigDecimal`. That name only repeats its type and says nothing about what it holds, so it is easy to confuse with the outer `amount` total. Give it a name that says it is one group's subtotal. Behaviour and the displayed total must not change.

The current loop goes over `datas`. For each OrderCarSplitBean it starts a fresh zero BigDecimal called `bigDecimal`. If the group is selected and enabled, it adds retail price divided by 100, times basic unit number, for each item whose `getIs_sellable()` is not "0". It then adds that per-group value into `amount`. Groups that are not selected, or not enabled, contribute the zero the sum started at. The name `bigDecimal` sits next to `BigDecimalUtils` and `new BigDecimal(...)` calls, and it does not tell the reader it is the subtotal for one group. I'm renaming it to `groupAmount`, which pairs naturally with `amount` as the order total.

This is purely a rename. The three uses sit inside the loop body: the declaration, the accumulation, and the add into `amount`. The variable is local, so nothing else in the file or project needs to change. The arithmetic stays exactly as it is, including the unscaled divide by 100 that the nearby comment explains. A test, if one exists, should still show the same formatted total for mixed selected, disabled and unsellable items.